Navigation-argument classes check whether a required Bundle key is present through different helpers: some call BundleHelper.hasKey, others BundleChecks.containsArgument. The presence checks should all go through one shared helper, so that every fromBundle treats a missing key the same way and the logic lives in one place.

BankSelectionFragmentArgs.fromBundle checks for the "country" key with BundleHelper.hasKey, imported from util. It throws IllegalArgumentException with the "missing and does not have an android:defaultValue" message before any type check runs. ImagePreviewFragmentArgs does the same kind of check with BundleChecks.containsArgument from app.db. Two helpers with the same purpose can drift apart in how they decide whether a key is present. I'm pointing both classes at DbHelpers.bundleContainsKey in app.db. It takes the same three arguments (bundle, the args class, the key name), so each call site only needs its import and method name changed. The surrounding control flow and the exception text stay as they are.

Other generated args classes probably still use one of the old helpers and need the same switch. Once nothing calls BundleHelper or BundleChecks, both can be removed, but I still need to check for other callers first. A test should confirm that a Bundle without "country" still throws the same IllegalArgumentException, and that a Bundle with it gets past the presence check.